Two camera tests repeat the same setup: `QrCodeCenterScreenTest.grantedCameraScansThroughMlKit` and `LockerActivityTest.anUnknownCodeLeavesTheScannerReadingTheNextOne`. Each grants the camera permission and then forces the app's manifest content providers to be created so that ML Kit starts under Robolectric. The steps and the comment explaining them are copied into both tests. The setup should live in one place, the shared test session helper, so that any camera-scanning test gets the same behaviour and the explanation is kept once.

Both tests currently do the same two things. They call `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)`. They then read the package info with `GET_PROVIDERS` and acquire and close a content provider client for each authority. That last step is needed because Android creates manifest providers, ML Kit's among them, when the process starts, while Robolectric only creates a provider once it is resolved. The QR-code test gets the `Application` through `ApplicationProvider`. The locker test already uses `StubSession.app`. `StubSession` is the shared helper both tests lean on, so it is the natural home for this. I'll add `grantCameraAndStartProviders()` there, using its own `app` and `shadowOf`, and move the explanatory comment into its KDoc.

The QR-code test then no longer needs the `Manifest`, `Application`, `PackageManager`, `ApplicationProvider` and `shadowOf` imports. In the locker test, `Manifest` and `PackageManager` go. Whether `shadowOf` stays there depends on its other uses in that file, which I still need to check. Inside `StubSession` I'll write `android.Manifest` and `android.content.pm.PackageManager` fully qualified, matching that file's style. I must also watch the insertion point so the new function doesn't split the existing KDoc from `sitesAtNoon`. The behaviour itself doesn't change. The two tests passing unchanged, with the `PreviewView` found and scanning through ML Kit, is what confirms the move worked.